The WeChat response handler in WxPayHandler.onResp decides which kind of callback it has received by comparing resp.getType() against bare integers: 5, 18, 19, 26 and 25. Nobody reading the code can tell which WeChat command each number stands for without looking it up, and a mistyped number would not be caught. The handler should pick out the payment, subscribe-message, mini-program launch, business view and business webview responses exactly as it does today, but the checks should say which command they mean, so the routing can be read and kept in line with the WeChat SDK.

Today onResp runs a series of independent if blocks, each comparing resp.getType() to a literal. Type 5 handles the payment result: it logs errCode and posts 0 on success or 1 otherwise. Types 18, 19, 26 and 25 each cast resp to a concrete response class and log what it contains. The comments above each block are the only hint of meaning, and the casts depend entirely on those numbers being right. Nothing is broken in behaviour. The problem is that the numbers are opaque and could quietly drift from the classes they guard.

The WeChat open SDK already publishes these command types in ConstantsAPI. I plan to use COMMAND_PAY_BY_WX, COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_OPEN_BUSINESS_WEBVIEW in place of the literals and import ConstantsAPI. I could define private constants in the handler, or add a comment next to each literal, but either one would copy values the SDK already owns. I could also switch to instanceof checks on the response classes, but that would change how dispatch works. Keeping the same equality checks means only the names change. Reordering the blocks or merging them into a switch would also go beyond a naming cleanup, so I keep the structure and the casts as they are.

The one real risk is mapping: each constant has to equal the literal it replaces. In particular, business view is 26 and business webview is 25, and those two are easy to swap. I should confirm this against the SDK version the project bundles. The Kotlin WXEntryActivity gets a matching cleanup, comparing errCode to BaseResp.ErrCode.ERR_OK instead of 0. A simple test could assert that each ConstantsAPI value used equals the number it replaces. It could also feed onResp a payment response with errCode 0 and with a nonzero code, and check that it still posts 0 and 1.